The test item log breaks whenever a delete or update is run by statement instead of on a VO. The logging hook then receives SQL text, not a VO, so it fails, and the log column is too short to hold it. Such statements should be logged too.

Right now prepareLogVO in ItemLog casts obj straight to IVO and takes getId(). That works for the usual insert, update and delete of a VO. But when a delete or update is run by statement, what arrives in obj is the SQL string, so the cast fails. Even if it got past the cast, vo_id is declared varchar(32) in the DDL, and an SQL statement will probably be longer than that. I check for IVO and fall back to casting obj to String. That keeps ItemLog a plain test VO and avoids guessing at an id pulled out of the SQL.

I widen vo_id to varchar(255). The table is created with "create table if not exists", so the test setup has to drop t_item_log first, or an old narrow table would stay. A test should run a delete by statement and check that a log row holds the SQL, and that VO-based actions still log the id.